The "mine" screens' adapters (works, albums, fans/follow) don't compile. They import a BaseQuickAdapter, an item-decoration provider, and a screen-width helper through packages and names that don't resolve, such as `a1_2.d()`. They should build against the real BaseQuickAdapter library and the utilcode screen utilities, with the existing three-column, 3:4 card sizing kept as it is.

MineWorkAdapter computes its card width as one third of the screen width minus dp2px(18f). The screen width comes from `a1_2.d()`, an unclear name from `com.blankj.utilcode.util`. The adapter also imports `quickadapter.BaseQuickAdapter` and `adaptermodule.ItemDecorationProvider`, which are probably not real packages in the project. I want to point these at the actual APIs. BaseQuickAdapter comes from `com.chad.library.adapter.base`, which matches the BaseViewHolder import already present. The width comes from `ScreenUtils.getScreenWidth()`. The arithmetic stays identical, so the comment's example of (1080 − 54) / 3 = 342 still holds, and so does the 3:4 height.

For ItemDecorationProvider, the class declarations implement that name, so I keep the name and alias `LoadMoreModule` to it rather than touch every declaration. I still need to check that the adapters need nothing beyond what LoadMoreModule provides. MineAlbumAdapter and FansFollowAdapter need the same import fixes, and FansFollowAdapter's view id probably needs checking against its layout. A test should confirm the computed width for a known screen width and dp density.